The bus line detail map screen crashes on close when it has already finished itself during creation because the line has no stations. Separately, after a double-tap zoom that succeeds, the zoom controls aren't refreshed, so their enabled states can go stale. Both should behave correctly.

Right now onDestroy calls addon.onDestroy(this) unconditionally after super.onDestroy(). When onCreate finds no stations for the line, it finishes the activity early, probably before addon is assigned, so onDestroy then hits a null addon and throws. I'd rather guard the call with a null check in onDestroy than restructure onCreate to always build the addon, because there's nothing for the addon to clean up if it never came into existence. A short comment explains why it can be null. The other code that touches addon still needs a look, in case it could also run after that early finish.

In the double-tap handler, the code tries zoomIn and falls back to zoomOut when zoomIn fails, but validateZoomControls() is only called inside that fallback branch. So a successful zoom-in leaves the controls unrefreshed, even at max zoom. Moving the call after the if block makes it run on both paths. Tests should check that destroying an activity with no stations doesn't throw, and that the controls update after a zoom-in by double-tap.